The shared composable labels used by the expense screens have opaque numeric names such as lambda1070590867, so nobody can tell which button or field a reference points to without opening the holder object. Give each label a name that says what it renders, and keep every screen's text and layout exactly as it is now.

ComposableSingletonsExpenseScreensKt holds prebuilt label lambdas, some with a RowScope receiver for button content and some plain for field and title slots. Their names are numbers, some with a Neg prefix, and say nothing about the content. In ExpenseRecordsScreen the back button's content is passed as lambda1070590867, and you only learn that it draws the left chevron plus "返回账本" by reading its body. I am renaming each value after what it shows, for example backToLedgerButtonLabel, addExpenseButtonLabel, confirmDeleteExpenseTitle and dateFieldLabel. The bodies stay as they are, so behaviour and text do not change.

Several labels share the same text. "取消" appears in three places and "删除" in two. I am naming those by where they are used, such as deleteDialogCancelLabel versus editDialogCancelLabel, and not merging them, so each call site keeps its own value. Every reference to the old names, here and probably in other screens, has to move at the same time, or the build fails. The compiler catches any I miss. No new test is needed. Existing UI tests that check these label texts should still pass unchanged.